In the motion console, pausing works only when the moving point itself is selected. If a user selects a transformed image of that point, such as a translated copy that moves along with it, and chooses Pause, the animation keeps running. Selecting the image should pause the point it was derived from, because the image often sits where the user is looking and is easier to click than the original.

The test today draws a segment, takes a point on it and opens the motion console. It then clicks the point at its current x and pauses. That covers only an object on layer 0. A transformed object has a model whose layer index is non-zero, and the pause does not get from it back to the animated original. So I give the view class a way to step up one layer: `copy()` returns null when `model.getIndex() == 0`. Otherwise it asks the canvas for the controller of the model's first child, which is the preimage. The animation and the motion console can probably repeat this step until they reach layer 0. That is better than hard-coding a special case for translations, because it treats every transform the same. Whether chains of images are resolved fully is something I still need to check in the console code.

I extend the test to translate the point 1 cm up through the translate dialog, using rectangular coordinates 0 and 1. The new shape is the image. I deselect, click the point again so the console has a target, and start the console. Then I click the image at its own x and y, and assert that the image is the selected object and not the point. After Pause, the test asserts that the point has stopped moving.